The shared Robolectric test helper that signs a phone user in can't finish: it blocks waiting for the Firebase sign-in task on the test thread. The new flat wizard tests depend on that sign-in, so the helper needs to complete reliably in Robolectric.

Right now the phone sign-in helper in AppTestSupport waits for the verification id with idleUntil. It then builds a PhoneAuthCredential and passes signInWithCredential to Tasks.await. Tasks.await blocks the calling thread. In a Robolectric test that thread is the main thread, and the task's completion probably needs that same looper to run. So the call either refuses to run on the main thread or never returns. Either way, any test that starts from a signed-in user is broken, including the new wizard tests.

The helper already has a pattern that works: idleUntil drives the looper until a condition holds, as it does for verificationId. I'll use that for the sign-in task too, waiting until task.isComplete. That lets me drop the Tasks import. Note that isComplete is also true when the sign-in fails, so the wait alone does not show that sign-in succeeded. A test should confirm that after the helper returns, FirebaseAuth has a current user. The returned "uid:" string should still follow the digits of the phone number.